When a user sets their own photo as the keyboard background, it comes out distorted: a square in the photo does not show as a square behind the keys. The photo is prepared at the size of the key area, but it ends up stretched over a different area. It should keep its proportions and sit exactly behind the keys, below the top bar.

Separately, on a typical 360dp-wide phone, no key in any language layout or in the symbols layout should run past the screen edges. Both behaviours need tests so they cannot quietly break again.

Today, when a portrait image file exists and no colour override is set, `refreshTheme` puts a plain `BitmapDrawable` of the decoded file on the whole input view. That view includes the top bar. The photo is made to the key area's size, presumably through `Utils.keyboardSize`, so stretching it over the bar plus the keys makes it taller than it was cut. Its aspect ratio changes and circles become ovals. The existing test only checks that the background is a `BitmapDrawable`, so it never notices the distortion.

The fix in `SimpleIME` is to wrap the bitmap in an `InsetDrawable` whose top inset is the top bar's layout height, so the photo is painted only over the keys. I prefer this to scaling or cropping the bitmap at load time. The image already matches the key area, so placing it there is simpler and loses nothing. There is one catch. An `InsetDrawable` reports its insets as padding, and a background's padding is applied to the view, which would push the content down by the bar's height. So the view's padding has to be reset to zero right after the background is set. The colour-override branch stays a `ColorDrawable`, and the existing assertions on the red colour and the top bar's alpha keep covering it.

In this test file, the `refreshTheme` check must now expect an `InsetDrawable` instead of a `BitmapDrawable`. Checking the type alone says nothing about proportions, so I also want a rendering test. It runs at `w360dp-h640dp` with native graphics, so that drawing produces real pixels. The test builds a blue image of the key-area size, paints a red square whose side is half the image height, centred horizontally, and saves it as the portrait image. It sets `Utils.transparentKey` to 0, probably so the keys do not hide the photo. It then shows the keyboard, measures the view to the photo's width, lays it out, and draws it into a bitmap. Finally it finds the bounding box of the exact-red pixels and asserts that the box's width and height agree within 2 pixels, which allows for rounding at the edges. If the old full-view stretch came back, the square would grow taller than it is wide and the test would fail.

The second test covers the overflow concern at the same 360dp width. It loops `lang` from 0 to 52 and sets `Utils.CurrentLang` to `lang % 52`, so it visits layouts 0 through 51. On the final pass it returns to layout 0 and taps `KEYCODE_MODE_CHANGE`, which brings in the symbols keyboard. For every key it asserts that `x` is at least 0 and that `x + width` is at most 360. The failure message carries the loop index and the key label, so a failing layout and key are easy to find.

Other things still need a look. I need to confirm that `Utils.keyboardSize` gives the same size the view lays its keys out at under these qualifiers; otherwise the proportion test compares against the wrong box. I also need to confirm that the top bar's layout height is a fixed value when `refreshTheme` runs, since a wrap-content height would make the inset wrong.